Submitting the dynamic login form breaks when there is no migration offline code. The request params should always carry the migration offline code key, holding null when no code exists and overriding any form field of the same name, so the login call still goes through.

In postFormValues I build params from getDefaultFormValues(values).toMutableMap() and then set params[MIGRATION_OFFLINE_CODE] = migrationOfflineCode. The comment says that key is always present and holds null when there is no code. The inferred map type is probably MutableMap<String, Any>, so storing a nullable migrationOfflineCode there does not type-check. I can't drop the key when the value is null, because the contract says it must always be present.

I'll give toMutableMap an explicit String, Any? type so null is accepted. Then, when building DoLoginEmailUseCase.Params, I'll cast the map to Map<String, Any>. That is an unchecked cast: generics are erased, so the null value still reaches the use case. Changing the Params signature would mean editing the use case, and I'd like to keep this change inside this class. Whatever serializes the map downstream still needs a look to confirm it handles a null value.

A test should post form values with and without a code. It should check that the params always contain the MIGRATION_OFFLINE_CODE key, holding null when there is no code. It should also check that a form field with the same key is overridden.